The null-check calls in ToggleRequestMapper and its sibling mappers go through an opaque helper, yk.h_2, whose e and d methods reveal nothing about what they check. Readers have to look up that helper to follow the code. The checks should use the standard Kotlin runtime intrinsics, so that it is obvious which one checks a parameter and which one checks an expression value. Behaviour should not change.

Right now each branch of ToggleRequestMapper guards its values with yk.h_2.e(owner, "this$0") and yk.h_2.d(value, name). Then it either calls chartConfigUseCase.setChartVisible(it).toObservable() or sends the throwable to router.showError and returns je.i_2.a. From how they are used, e is probably the parameter check and d the expression-value check, but the names alone don't say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same argument strings, "this$0", "it" and "throwable". That way any exception messages should stay the same.

The same pattern shows up in CurrencyRateFunction, CancelLendingFunction, DocumentUseCaseMapper, AccountLoadAction, ErrorHandlerAction and the KYC presenter function. I'll change them all together so no file still uses yk.h_2. ErrorHandlerAction also casts to mk.h_2 and reads pair.b, and that becomes kotlin.Pair with getSecond(). I'll add the import here, and the control flow stays as it is. A test should check that a null owner or value still throws with the same message text, and that the error branch still calls showError and returns je.i_2.a.